The two `toXML` overloads on our array-list serializer still use parameter names from one domain, such as `codecellar`, `storecellar`, `storedetailcellar`, `accountingaccountcellar` and `accountingjournellingcellar`, even though the class is a general container. Anyone reading or calling these methods cannot tell what the strings mean, and the Javadoc repeats the same unclear names. I want both overloads, and their Javadoc, to name the arguments for what they are: namespace, prefix and pattern values for the root element and for complex elements. Behaviour and signatures by type and arity must stay exactly as they are.

Today the class has two `toXML` overloads, one taking three strings and one taking five. Each builds a `StringBuffer` by looping over the list's elements. For every element that is an `InfoAccessor` or an `InfoSetAccessorPlus`, it calls `toPlainXML` with the same arguments in the same order and appends a newline. Other cases, starting with `ResultInfo`, follow. The strings are passed through untouched, so the only meaning they have is the meaning their names give them. Those names, such as `codecellar` and `storedetailcellar`, describe one business schema and not the XML-namespace role the values play.

The fix is a rename of the parameters and the Javadoc `@param` tags. The three-argument form becomes `rootNamespace`, `rootNamespacePrefix`, `rootNamespacePattern`. The five-argument form becomes `complexNamespace`, `complexNamespacePrefix`, `complexNamespacePattern`, `rootNamespace`, `rootNamespacePrefix`. I keep the positional order, so the argument in the third slot of the three-argument form, formerly `storedetailcellar`, is now `rootNamespacePattern`. In the five-argument form, `accountingaccountcellar` in the third slot becomes `complexNamespacePattern`, and the last two slots become the root pair. The new names should match the role each position plays inside `toPlainXML` on `InfoAccessor` and `InfoSetAccessorPlus`. I should check those implementations and confirm the mapping before settling the names.

I considered changing the signatures, for example folding the values into a small holder object or reordering them so the root values come first in both overloads. Both would break every caller. Reordering would also risk silently swapping strings of the same type. A pure rename keeps source and binary compatibility, because Java parameter names are not part of the method signature. Nothing else has to change for the code to compile.

One edge case is that the five-argument overload has no `rootNamespacePattern`. The rename makes that asymmetry visible, where the old names hid it. I leave it alone, since filling it in would change behaviour. The calls inside both loops must be renamed consistently. If one call kept an old identifier it would fail to compile, and that is the safety net here. The `toPlainXML` declarations on the accessor types probably still carry the old names, and they deserve the same cleanup later for consistency. That is outside this file.

For testing, the output should be byte-for-byte identical before and after. A test that builds a list containing an `InfoAccessor` and an `InfoSetAccessorPlus`, calls each overload with distinct marker strings, and compares the result to the previously captured output would pin down that argument order and newline handling are preserved.